The static helpers in UploadVideoFragment carry opaque names like access$3800 and access$4300. They say nothing about what they do, and the handler's doc comment points at one of them by that number. The same pattern appears in OutsideRecordFragment. Each helper should get a name that describes its behaviour, so that callers and readers can follow the upload flow without opening every method.

Right now UploadVideoFragment has five package-level static helpers with numeric names. One picks a file by flag and hands it to VideoTransfer.send with code 9 and an UploadConfirmCallback. One forwards to showSize. One calls VideoCleaner.clean. One calls fragment.uploadFile(flag). One posts message 0 to the fragment's handler. The bodies are fine. Only the names are unclear, so I rename each one after what its body does: sendFile, showFileSize, cleanVideos, startUpload and notifyUploadDone. Signatures and bodies stay exactly as they are. I'm not folding them into instance methods or deleting the unused fragment parameter in showFileSize. Other code calls these statics with that argument order, and changing signatures widens the change for no gain. I also update the Handler doc comment so it names notifyUploadDone instead of the old number. OutsideRecordFragment gets the same treatment, with cleanVideos, sendRequest and getVideoFileManager.

Because the methods are static and called by name, every call site has to change in the same pass. These are probably the callback and listener classes such as UploadConfirmCallback and UploadHandlerCallback, and I still need to search the project for each old name, including any reflective or string references. Behaviour should not change at all. A test only needs to confirm that everything compiles and that, for example, sendFile still chooses the first file when the flag is 1 and the second otherwise.